In the chat colour menu, the variable for the "Bold Blue" item is named dbblauw. The other bold entries use a plain b prefix, and a d seems to mean "dark" (bdblauw, bdaqua). So the name wrongly suggests a dark variant. Give it a name that matches the convention, so bold blue and bold dark blue are not confused.

Right now the stained clay item with data value 3 is shown as "§9Bold Blue" and placed in slot 30. Its local names are dbblauw and dbblauwMeta. The neighbouring bold items follow a pattern: bgrijs, bzwart and baqua for plain bold, and bdgrijs, bdaqua and bdblauw for bold dark. Under that pattern, dbblauw reads as a dark variant with the letters in the wrong order, just three slots from bdblauw in slot 33. That makes it easy to mix the two up when wiring clicks or adding colours. The fix is a rename to bblauw and bblauwMeta. I keep the material, data value, display name and slot exactly as they are, so players see no difference.

The same block of menu-building code is repeated elsewhere. ChatColorClick and a second ChatColorGUI copy use the same name, so I rename it there too to keep them aligned. It is a pure rename with no behaviour change. A test only needs to confirm that slot 30 still holds stained clay with data 3 and the display name "§9Bold Blue".